The auth event class `AuthEvent2` has a meaningless name. It is easy to confuse with `AuthEvent` and says nothing about what it carries: the outcome of a login attempt or a logout. Give it a descriptive name so that subscribers and posters read clearly. Event behaviour should stay as it is.

In the heart-rate record fragment, the bus subscription observes events keyed by `AuthEvent2::class.java.name` and hands them to `HeartRateRecordCallback` with case 7. That callback casts the payload to the same class and branches on its `action`. Other places do the same thing by hand. `SleepDaoTask` posts the event under the class name as its key, and the home, more, pressure, glucose and chart screens subscribe under that key and cast. The class carries a `LoginAction` and a success flag, so `LoginResultEvent` describes it much better than a numbered sibling of `AuthEvent`.

The bus key is the fully qualified class name string. Every poster and every observer therefore has to move together, or events will go quietly undelivered. No compiler error would catch that. For that reason I am renaming the class across all imports, casts, lambda parameter types and `::class.java.name` keys in one pass, rather than adding an alias. I also need to update the doc comment on `LoginAction` and check any remaining files that reference the old name. A test should post a login result and check that this fragment's callback still reloads on logout.